The pharmacist reservation detail screen cannot be used as it stands. The activity that hosts the reservation detail fragment is written against short, opaque names for its base class, interface and methods, and these do not match the AndroidX, Hilt and Kotlin APIs the rest of the pharmacist screens now use. The reservations list needs to open this activity on single-pane layouts, passing a reservation slug. The activity should build against the standard APIs and keep its current behaviour: host the detail fragment for the slug given in the intent, and wire up Hilt injection and ViewModel creation correctly.

Today the activity extends a class called `h` and implements `b_2`. Its constructor calls `i(...)` to register an `ActivityInjectionListener`. In `onCreate` it gets a `SavedStateHandleHolder` through `getComponentManager().b()`, checks it with `a()`, and writes the result of `a()` into a field also named `a`. It builds the fragment transaction by constructing a `BackStackRecord` directly, calling `T` on the fragment and calling `j` and `e` on the record. None of these names says what it does, and they do not fit the way the neighbouring fragment and the shared callback class now talk to AndroidX and Hilt. The reservations list is about to start this activity by class for the single-pane case, so it has to compile against the real library surface.

Each opaque call maps to a real API by what it does. `h` is the AppCompat activity base and `b_2` is Hilt's `GeneratedComponentManager`, which is why `c()` returns the generated component. `i` registers a context-available listener. `n()` returns the support fragment manager. `f()` is the default ViewModel provider factory, which Hilt wraps through `DefaultViewModelFactories.getActivityFactory`. The holder's `b()`, `a()` and field `a` are its getter, its invalid check and its extras, and the activity's own `a()` supplies the default creation extras. On the fragment side, `T` sets the arguments, `j` replaces a container's content and `e` commits. `j_2.b(new f_2(...))` builds a bundle from a pair.

I could keep constructing `BackStackRecord` myself, but that class is internal to the fragment library. `beginTransaction()` returns the same kind of transaction through the public `FragmentTransaction` type, so I use that. In `onDestroy` I also stop assigning null to the holder's field and call its `clear()` instead, which probably does the same thing through the holder's own interface. I still need to check that `clear()` does nothing beyond dropping the extras.

The behaviour must stay exactly the same. A missing "slug" extra still becomes an empty string, so the fragment never gets a null slug. The holder is still fetched only when the Application is itself a component manager. In every other case `hiltManager` stays null, and `onDestroy` keeps its null check. Extras are still handed over only when the holder reports itself invalid. The fragment still replaces `android.R.id.content` with no tag, and the 17 passed to `ActivityInjectionListener` stays unchanged.

Other code has to move with this. The list fragment needs to expose its binding and child fragment manager, and the shared `DispatchAction` gains its kind 9. That kind either puts the detail fragment into `R.id.fragmentContainerDetail` and opens the sliding pane, or starts this activity with the slug. The list fragment and the detail fragment are moving to the same named imports, so all three should resolve together. The `onCreate` comment still mentions `b_2`, so I should update it while I'm in there.

A test should start the activity with a slug and confirm that a `PhReservationDetailFragment` sits in the content container with that slug in its arguments. With no extra, it should receive an empty string. It should also cover destroy with and without a Hilt-aware Application, so both the null-holder path and the cleared-holder path run without failing. It is also worth checking that the ViewModel factory the activity returns is the Hilt-wrapped one.